If the game stays open past midnight, the daily coin reward does not come back. The day is fixed when the activity starts, so a player who leaves the game running overnight, for example into New Year's Day, cannot claim the new day's coins until they restart it. The reward should track the real current date.

Right now `cal` is set once in onCreate. `currentTime()` turns it into YEAR * 366 + DAY_OF_YEAR, and that value never moves past the launch day. So `dailyCoins()` keeps seeing the old day for the whole life of the activity. The existing test fakes a rollover by assigning `a.cal` directly. That only passes because it bypasses the real flow, and it hides the bug. I'll have `currentTime()` fetch `Calendar.getInstance()` on every call instead. I'll also refresh `cal` in `exitapp()` before scheduling notifications, so they are based on the actual exit time and not the launch time.

Because the field gets overwritten on each read, the test can no longer inject a date by assigning to it. I'll mock `Calendar.getInstance` statically with `CALLS_REAL_METHODS`. The test should return Dec 31, 2024 while the menu shows, then Jan 1, 2025, and assert that `dailyCoins()` is true. That pins down both the running-past-midnight case and the year boundary, where DAY_OF_YEAR resets.